When the container fragment switches to a different resource, a scroll position saved in onPause for the previous resource can still be applied after the new content loads. The list then opens at the old resource's offset instead of at the top. A pending scroll position should apply only to the resource it was saved for.

In performLoad, the fragment already scrolls the RecyclerView to position 0 when a new resource arrives. But the scrollPosition field kept from onPause (and probably from the saved state under KEY_SCROLL_POSITION) survives that. It is probably applied later, once the loader delivers data, so the old offset overrides the reset to the top. The position carries no record of which resource it came from. To fix that, I keep the key of the last loaded resource in a field. When performLoad is called with a different key, I clear scrollPosition before starting the load. Tying the position to its resource this way is simpler than checking it wherever it gets consumed.

There is one edge case. On the first load the remembered key is null, so a restored position is kept. That covers returning to the same resource after the fragment is recreated, though the field itself is probably not persisted across recreation. Reloading the same key also keeps the position.

A test should check three things. Switching resources lands at the top even when a position was saved. Reloading the same resource restores the saved position. A first load after restoring state keeps the restored position.